The like-count binding in the bottom action bar calls getQuantityString for the like plural twice on each update and throws away the first result. It also casts likeCount to View before passing it to setViewVisibility, which it doesn't need to do. Clean up both so the code is easier to read and doesn't do wasted work, with no change in behavior.

When the 0x481 dirty flags are set, the binding reads the like count from bottomBarData, defaulting to 0 when it is null. It then resolves R.plurals.like_text with that count twice. The first call's return value is discarded, so it only costs a resource lookup and string formatting on every rebind. The second call is the one stored in likeCountDescription. I'll drop the discarded call and keep the assignment exactly as it is. The content description, the hasLikes check and likeCountText all stay the same.

In executeBindings, likeCount is cast to View before it goes to ScBottomActionBar.setViewVisibility. likeCount is a TextView, since it is handed to TextViewBindingAdapter.setText, so it already is a View. I'll remove the cast. I still need to check whether setViewVisibility has overloads where removing the cast could pick a different one. A test should confirm that the content description still follows the plural for 0, 1 and many likes, and that visibility still toggles correctly.